The shared activity base class and its subclasses use lifecycle hook names with stray digits in them, such as initV322iew, initCon32tentView, isUserE32vent and isUserADCo32ntrol. These are hard to read, search for and override correctly. Rename them to plain readable names across all screens without changing behaviour.

Today BaseActivity42.onCreate calls initCon32tentView to inflate the binding, creates an AdControl only when isUserADCo32ntrol returns true, and registers with EventBus when isUserE32vent returns true. It then calls initP322aram and initV322iew. The same isUserE32vent check drives unregistering in teardown. Because every subclass overrides these by name, the rename must land in the base class and in every subclass at once, including the login screen. That screen overrides initCon32tentView, initV322iew, isUserE32vent and isUserADCo32ntrol. If any override keeps the old name, it becomes an unrelated method. The compiler catches that only where @Override is present.

I rename the methods rather than adding forwarding aliases, because aliases would leave two hooks that could drift apart. Comments that mention the old names, like the 300 ms keyboard note, get the new names too. A check should confirm the login screen still inflates activity_login and, since it returns true from both flags, still gets an AdControl and an EventBus registration.